When the current-base property is false, the panel still shows the "current base" radio button as chosen, or shows nothing chosen, when the "choose base" button should be selected. Exceptions caught in the panel also vanish silently. The radio buttons should match the property, and failures should be visible.

Right now connPtoP1SetSource calls setSelected(getCurrentBase()) on the current-base radio button. Passing true works. Passing false to a button in a ButtonGroup probably does nothing useful, because Swing groups usually ignore deselecting the chosen member. So the current-base button stays selected, and the choose-base button never becomes selected. My fix is to branch on getCurrentBase() and call setSelected(true) on whichever button should be active, either getJRadioButtonCurrentBase or getJRadioButtonChooseBase. The group then clears the other one. I keep the ivjConnPtoP1Aligning guard as it is, so the selection event does not feed back into the property. The existing comment says connEtoC2 still runs afterwards, so the list should still follow the new state.

handleException currently has an empty body, so any Throwable caught here is dropped. I'll print a banner and the stack trace to System.out so problems like this show up. A test should set currentBase to false and check that the choose-base button is selected, then set it back to true and check the reverse.